The shared helpers in ApiConfig, JsonUtils and AppUtils are called by different names in different files. The session and message table descriptors, form-body building, random message and thread ids, and the coloured on-screen notice all have this problem. In this action handler, the conversation-delete paths, the quick-chat item removal, the truth-detail share and its error message use names that other call sites do not. Each helper should be reached by one consistent name across the project. Behaviour must stay exactly as it is: the same rows deleted, the same request bodies, the same id formats and the same notices.

Today this handler deletes a conversation in two places, once for the hole activity and once for the role setting fragment. Each first deletes the session row matching hid, rid and my_rid, then deletes every message with that hid in either direction between the two rids. It gets the table descriptors through ApiConfig.getSessionTable and ApiConfig.getMessageTable. The quick-chat item removal builds its form body with JsonUtils.buildQuery and then tags the request "qchat_homepage_item_remove". The truth-detail share, when value is 2, makes a message id with AppUtils.generateId and a thread id with AppUtils.generateThreadId. It stores the message locally through getMessageTable before sending, and its failure branch shows R.string.common_error in R.color.alert2 through AppUtils.showToast.

The problem is naming. The neighbouring files reach what looks like the same functionality by other names. The chat menu listener uses JsonUtils.signParams, AppUtils.newThreadId and newMessageId, and ApiConfig.dataFields for what is a message-table update. The quick-chat home activity uses signParams and showToast as well. Readers can't tell whether these are distinct helpers or one helper with several spellings, and that invites mistakes. Handing the message update a "data fields" descriptor is the kind of thing that hides a wrong-table bug. I want one name per helper everywhere. The names should say what each thing is: sessionTable and messageTable for the descriptors, buildParams for the parameter/form builder, randomAlphanumeric and randomUuid for the two id shapes, and showSneakerMessage for the notice.

I considered keeping the old names as thin forwarding aliases so each call site could move at its own pace. That keeps exactly the ambiguity I'm trying to remove, and every file has to be touched anyway. So I would rather rename outright and update every caller in the same pass. The compiler then finds any caller I miss. For the notice, showSneakerMessage describes the coloured banner better than showToast does, since a plain toast can't take a colour resource. I'll keep the argument shape of context, text, duration and colour, and I still need to confirm that the helper itself does not change.

The mapping of the two id helpers is the edge case I must get right. The old generateId feeds messageId and generateThreadId feeds threadId. These go to randomAlphanumeric and randomUuid respectively, matching how the chat menu listener assigns them. Swapping them would quietly change the id formats stored in the message table and sent in the extension element. Likewise, buildParams must keep the exact argument order of values, encoded pid, names, values, so the signed body does not change. The two delete where clauses and their argument arrays stay untouched, and I touch only the descriptor calls.

Beyond this handler, the other callers need the same renames. These are in the chat menu listener, the quick-chat home activity and the chat message adapter, and probably further files. That includes the url-to-apiUrl, parseXml-to-parseXmlString, permission-check, network-check and dialog-builder renames that come with this pass. In ApiConfig, JsonUtils and AppUtils I need to check that each old spelling really was the same implementation before collapsing it. This matters most for dataFields versus the message table, because otherwise the chat menu update would start hitting a different table.

For tests, a full build is the first gate, since any leftover old name fails to compile. I'd also pin down three behaviours. Deleting a conversation removes the session row and the messages in both directions, and leaves other hids alone. The message row stored before the truth-detail share has an alphanumeric message id and a UUID-shaped thread id. The form body for item removal is byte-identical to the one built before the rename for the same token and pid.